Checks that classify a failed delegated Gosuslugi sign-in (user denied permissions, something went wrong, access code not found) look like stored state, though each compares the SDK error's code and message. They should read as computations, and AgreementPresenter must keep working.

Today the three checks are extension properties on `CanceledException` and `FailedToSignInException`. Each matches only when both `error.code` and the exact `error.message` agree, for example code 4 with "userDeniedPermissions". Written as properties, they read like fields the exception carries, not predicates evaluated against the SDK's `EsiaErrorResponse`. I am turning them into extension functions with the same bodies, so the matching rules do not change. The sealed `EsiaDelegationException` hierarchy goes next to them in the delegated domain package, with a doc comment on its three outcomes, so the types and their checks live together.

In `AgreementPresenter`, each call site only needs parentheses added. The `when` branches and their order stay as they are. The surrounding comment on the sign-in failure path is still correct. Any other callers of the old properties probably fail to compile and need the same edit, so I still need to search for them. A test should confirm that each predicate is true only for its exact code and message pair, and false when just one of the two matches.